JQuestionSelect carries some noise: a JScrollPane is built with an explicitly cast null component, and the tree-selection handler stores the selected path in a loosely typed Object before converting it to a string. The dialog should read plainly and behave exactly as it does now.

The scroll pane is created with new JScrollPane((Component) null). The cast exists only to choose a constructor, and it is the sole reason java.awt.Component is imported. The no-argument JScrollPane constructor also starts with no view, so I can use it and drop the import. Setting the bounds and adding the pane to the content pane stay as they are. In the selection listener, event.getPath() is assigned to an Object c and then c.toString() is called. Calling toString() directly on the path gives the same string, so the bracket and comma stripping that follows works on identical input.

JAlternative has the same kind of redundant cast to Alternative, and it is being cleaned up in the same pass. Nothing should change at runtime here. A quick check that selecting a node still builds the same space-separated path, for example "root sub q.xml", is enough.